The camera attach code calls Kotlin's string helpers through the internal facade class StringsKt__StringsJVMKt rather than the public StringsKt class. Java code should depend only on the public Kotlin stdlib API, so that build and upgrade problems do not come from internal class names.

AttachCameraController picks a CaptureConfig from the pending capture path held in cameraDelegate.tabStatesFactory. A path ending in ".jpg" gives CaptureConfig.from(1). A path ending in ".mp4" gives CaptureConfig.from(2). Anything else falls back to from(1). The suffix checks go through StringsKt__StringsJVMKt.endsWith. That is a multifile part class of the Kotlin stdlib, not part of the public API. The public entry point is StringsKt. Writing against the part class ties this code to how the stdlib is split internally. That can break compilation or linking when Kotlin is upgraded.

The fix is to switch the import and both call sites to StringsKt.endsWith. I keep the same arguments, including ignoreCase = false, so matching stays case-sensitive and the fallback behavior is unchanged. Other files probably reference the same internal facades and need the same change, so I should search the project for StringsKt__ imports. A small test should pin the mapping: ".jpg" gives 1, ".mp4" gives 2, an unknown suffix gives 1, and ".JPG" still falls through to the default.